Values of type app.ui.theme.ScaledDimensions go by misleading names across the UI code: channelUiState, theme, uiState, itemContent. This hides the fact that they are sizing values, so readers can mistake them for state or theme objects. They should all be called dimens, consistently, with no change in behaviour.

In the search placeholder branch of ComposableContentRenderer, the code casts this.primary to ScaledDimensions. It then keeps that value in a local named channelUiState and reads placeholderTextSize() from it to pass to the text call. The name implies a channel UI state object, which it is not. The same mismatch recurs elsewhere. SaveCloseButtonContent and ChannelItemContent call the field theme, ErrorSnackbarContent calls it uiState (with a constructor parameter named channelUiState2), and TrackListBuilder calls it itemContent. I rename every one of them to dimens, the conventional short name for a dimensions holder, so each use site reads clearly.

This is a pure rename. The cast, the argument order and the composer flags stay the same, so rendering and composition are unchanged. Where a field or constructor parameter is renamed, I need to update every reference inside that class. I should also look over the remaining files that hold a ScaledDimensions for the same stale names. The compiler is the main check here. A test needs to confirm only that the placeholder still appears while the query is empty.